When an AnnotationsManager cannot load the document for a URI, the failure is swallowed without any log entry or error. Callers then work with an empty, broken manager. Separately, an annotation that was both edited and deleted still gets written back to the document as an update. Load failures should be logged and reported to the caller, and deleted annotations should never be updated.

Right now the AnnotationsManager constructor wraps the document loading and getCytaToAnnotations(doc) in a try block whose catch is empty. Any failure leaves the object half-built, with no doc and no threads, and nothing records why. I'll log the error together with objectURI and the exception, then rethrow it. That means the constructor has to declare throws Exception. I'm not wrapping it in a new exception type, because rethrowing keeps the original cause and stack. Every caller that constructs an AnnotationsManager now has to handle or declare the exception, and I still need to go through those call sites.

In the save loop, existing annotations are checked only for isUpdated. An annotation that was edited and then deleted still has its bytestream rewritten and docNeedsUdate set, which probably fights with the deletion path. Adding !ann.isDeleted to the condition skips the update for those. Tests should cover two cases. A bad URI should make the constructor throw. An annotation with both isUpdated and isDeleted set should not have its bytestream updated.